The Java code for the searchReferences script is hard to read. Almost every import, function binding and fire-and-forget call goes through a shared `value` temporary. The result is assigned to it, used once or never, and then set back to null. Several results are stored and then thrown away, and there are stray `value = null` lines where nothing was assigned. I want the module body, `__init__` and the Find handler to read as plain, direct statements. The behaviour must stay exactly the same: the same names bound, the same calls in the same order, the same setline numbers.

Right now the module-level code handles each import by calling imp.importFrom, copying imported[i] into a local `value`, passing that to container.setlocal, and then nulling `value`. The os.path, threading, javax.swing.ButtonGroup and weldeLia imports go through a separate `module` variable, yet they still end with `value = null` even though `value` never changed. The same stray reset follows the setlocal of "main" at the end. In `__init__$2`, the result of FormPanel.__init__ is stored in `value` and then overwritten on the next line without being read. In the Find handler, the calls to getModel…, getDock…, select, requestFocus and the Thread constructor all store their results in `value`. Only the Thread result is used again, to call start.

None of this is a bug. The temporaries never change what gets bound or called. They only hide which results matter and which are thrown away. The aim is readability while keeping the semantics exactly as they are.

My approach is to pass imported[i] straight into setlocal, drop the null resets that follow assignments to `module` or that come after nothing at all, and turn the discarded-result calls into bare expression statements. For the thread, I'll chain `.__getattr__("start").__call__(state)` onto the `threading.Thread(...)` call, so the thread object never needs a name. I considered reusing `module` for the import-from results too, or keeping `value` and only deleting the dead writes. Both leave the same indirection in place, so I'm not doing either. Where a value really is used for a setattr, such as composer and navigator, I'll keep the existing `value` / setattr / `value = null` pattern. In `__init__$2` that means the first real use declares `PyObject value` at the composer line, because the earlier declaration goes away along with the discarded FormPanel.__init__ result.

I need to be careful on a few points. Evaluation order must not change. Each setline call must still come before the expression it labels, and the Thread call must still build its keyword array with target, name and args exactly as before. The reload of weldeLia after its import depends on container.getname("weldeLia") resolving the module, and that binding is unchanged. Dropping the null resets might matter for garbage reachability within a frame, but these are short-lived locals in methods that return straight away, so holding a reference slightly longer in a dead local makes no difference. I also need to check that no later code in these methods reads `value` expecting one of the removed assignments. In the module body, `value` disappears completely, so any leftover use would fail to compile. That makes the check mechanical.

Beyond that, no other file should need to change. Method signatures and the PyFunctionTable entry points stay the same, and the explanatory comments about javax binding, the weldeLia reload, the docking id "#References" and the background thread remain accurate.

A test should load the module and check several things. FormPanel, os, StringIO, threading, BorderLayout, javax, Visitor, ScriptingSwingLocator, JScriptingComposer, ScriptingLocator, ScriptingScript, weldeLia and main should all be bound. Constructing the panel should still set composer. Triggering Find should dock the navigator under "#References", select it, and start a thread named SearchReferences with the unit as its argument before the dialog hides. Traceback line numbers should also still match the setline values.